BatteryHealth still builds its hashCode and toString through the shared helpers in CommonHelpers and HashUtils, while the rest of the battery feature (the analyzer, the snapshot saver, the view model tests) is written as plain code. I want this value class to rely only on the standard library, so it reads on its own and does not tie the battery code to those helper classes. Its behaviour must not change: objects that are equal must keep equal hashes, fields must fold in the same order as equals, and the string form must stay "BatteryHealth(...)" ending with currentNow.

Right now hashCode starts from levelPercent times 31. It then passes the running value through CommonHelpers.hashFloat, CommonHelpers.hashInt and a nested chain of HashUtils.combine, combineBoolean and combineLong calls, each taking the accumulator, the multiplier 31 and the next field. The nesting is hard to read: the voltage, health, technology, isCharging and chargeSource steps sit inside one expression. The disclaimer and recommendations steps are already plain arithmetic. toString finishes through CommonHelpers.finishWithInt to append currentNow and the closing parenthesis.

I want the whole method in the one style the disclaimer step already uses: add the field's standard hash to the accumulator, then multiply by 31. I do not want to write a local helper in place of the shared ones, because that only moves the indirection. I do not want Objects.hash either, because it would change every hash value and box every primitive. So each step becomes explicit, using Float.hashCode for temperature and voltage, Boolean.hashCode for isCharging, Integer.hashCode for healthScore and chargeCounter, Long.hashCode for energyCounter, and hashCode() on the strings. The field order stays exactly as the comment above the method describes, so equals and hashCode stay matched. toString just appends currentNow and ")" on the existing builder and calls toString().

Edge cases: health, technology, chargeSource and healthLabel are dereferenced directly, so they must be non-null. That probably holds, since the analyzer always supplies a value for each. healthDisclaimer remains the only nullable field and keeps its null-adds-zero handling. Integer overflow just wraps, which is fine for a hash.

Once this lands, I still need to check whether anything else in the project uses CommonHelpers or HashUtils before I touch them. A test should check three things. Two analyses of the same battery broadcast should produce equal objects with equal hashCodes. Changing any single field, such as isCharging or energyCounter, should produce an unequal object. toString should still end with "currentNow=<value>)".